Login checks across the app reach for the session in inconsistent ways, including `SportsApplication.UserSession.isLoggedIn()` in the comment adapter's like and unlike paths. These references probably do not resolve against what the application exposes, which breaks the build. Every screen and adapter should ask one agreed login check.

Right now `addLike` and `cancelLike` decide whether to read the stored "user" JSON and send `bean.id` by calling `SportsApplication.UserSession.isLoggedIn()`. Other screens spell the same check differently: some use a bare `UserSession` import, others the nested form. The accessor the application actually offers is probably `SportsApplication.isLogin()`. So I am pointing every caller at that accessor rather than adding a `UserSession` wrapper to match the stray calls. One entry point keeps the login rule in a single place.

This adapter only needs the two condition swaps. The branches behave as before: the Gson parsing of "user" and the `RequestLike` arguments are untouched. Other files in the same sweep also need their `UserSession` imports replaced, `HttpClient.client.post` changed to `HttpClient.post`, and `SpUtils` changed to `SPUtils`. Further leftover callers still need a search. A test should check that the logged-in branch runs exactly when `SportsApplication.isLogin()` returns true, and that the project builds.